Any hit on a villager is recorded as a crime today, even a single light accidental tap. A first light blow should be forgiven, with a configurable threshold and window, while a second hit still counts. Remembered blows must be forgotten over time and when the server stops.

This file wires the mod's server-side lifecycle. crimeTick runs the NPC crime director, the mugging service and the integration dispatcher. Every 200 ticks it expires mugging threats against the overworld game time. crimeStop drops in-memory state such as combat exemptions, threats and muggings. Detection itself now keeps a per-offender memory of forgiven light blows. If nothing prunes or resets that memory, entries accumulate for the whole server run and leak across a stop and start in the same JVM. So CrimeDetection.expire should run beside MuggingThreats.expire, on the same 200-tick cadence and the same overworld clock. I don't see a need for a separate scheduler. CrimeDetection.clear belongs in crimeStop next to the other clears.

The window length comes from config inside expire, so this file only passes the time. The test should pin down that the first light hit records nothing and the second records harm_villager. The crimeTick comment also needs to mention forgiven blows.